Every test that tweaks the stub server's sample data before restarting it has to wrap its JSON edits in a try/catch that turns JSONException into IllegalStateException. That boilerplate hides what the test actually changes. Tests should be able to edit the data directly and let JSON errors simply fail the test.

Right now ServerTest.restartWith takes a java.util.function.Consumer<JSONObject>. Consumer.accept cannot throw checked exceptions, and org.json's getJSONArray, getJSONObject, put and the JSONObject constructor all declare JSONException. So each lambda, such as the one in homeShowsTheEntriesPagesOnAndOpensAnAuthor that copies the first photo twenty more times, has to catch and rethrow. I could write a helper that wraps a throwing lambda, but that is just another layer. It is simpler to give restartWith its own small functional interface whose single method declares JSONException. restartWith already throws Exception, so the exception passes straight through and still fails the test.

With that interface in ServerTest, this test's lambda loses the try/catch and the JSONException import. The same cleanup applies to the search test in FragmentsTest, and probably to any other restartWith caller, which I still need to check. Behaviour should not change. The home test should still see 26 entries split across pages of 20 and 6, and a malformed edit should still end the test with an error.